After every write to the appointments, the sync step stamps the database version setting with the write time by itself. That stamp should be recorded through the app's shared data-change bookkeeping, which both the backup check and the settings screen read. Otherwise the two can disagree on whether data changed.

Right now DbSyncer.syncDatabase writes System.currentTimeMillis() as a string into the setting named by R.string.db_plain_version, calling SettingsManager directly. The backup check and the settings screen both read that version stamp. Keeping a separate, hand-rolled way of recording a change here risks drifting from the bookkeeping the rest of the app uses. DbLockHelper.update(context) is the helper meant to record a data change, so I'll delegate to it. That also drops the SettingsManager and R imports from this class. The db parameter still goes unused, as it does today.

I still need to confirm what DbLockHelper.update actually writes. It should probably update the same db_plain_version setting, or whatever the backup check now compares against, and it should be fine to call on every appointment write. A test should check that a write through syncDatabase changes the value the backup check and the settings screen read.